The video post page has no player state model to read from the detail page's shared FeedDetailViewModel. It also gets no defined pager scroll state before the first drag. The page needs both: the activity's player state when one exists, and an idle scroll state from the start, so it can start playing and show its controls correctly on open.

Today FeedDetailViewModel keeps a playerProvider that the activity sets, but nothing hands it out in a form the video page can take. The detail state LiveData is created with no value, so anything reading detailState() before the pager reports a scroll gets null rather than idle. The page probably checks for idle (0) before it autoplays, so with a null state it would hold back until the first swipe.

I'll add playerControllerProvider(). It returns a lambda that reads playerProvider at the moment it is called, not when the lambda is built. That way a provider the activity sets later still reaches the page, and a null provider lets the page fall back to its own DetailViewModel, which now implements PlayerStateViewModel. I'll also seed detailStateLive with 0. A test should check that scrollState() is 0 right after the model is built, and that the provider lambda gives back whatever the activity set most recently, or null when it set nothing.